The single-argument callback classes, TransformingConsumer among them, implement an interface with the unclear name h91 and a method called i, and they return a project-local unit value. That makes them hard to read and awkward to pass to Kotlin code. I want them to follow the standard Kotlin one-argument function shape, with an invoke method that returns kotlin.Unit, so behaviour stays the same and interop stops needing glue.

TransformingConsumer switches on caseId. Cases 0 and 1 cast target to the callback type, cast the argument to String, and pass StringUtils.take(text, argument) on. The default case casts target to iq4 and stores 1 or 0 under argument, depending on a Boolean. Every branch returns UnitValue.value, while sibling classes use UnitValue.INSTANCE. So the marker is not even named the same way everywhere, which is one more reason to move to kotlin.Unit.INSTANCE.

This is a rename across many files: PropertyReader, BoxPlacementLambda, DispatchLambda3 and others move off h91 and pw1 in the same way. So I will rename the interface to a readable name and the method from i to invoke, and I will not add an adapter next to the old type, because that would leave two parallel callback types. The switch logic, casts and per-case behaviour stay as they are. Call sites elsewhere that still use i through the interface probably need a look. A test should pin down each caseId branch: the truncated string handed on, the 1 or 0 written to the map, and Unit.INSTANCE returned.